Applicants with valid mobile numbers whose second digit is 6 or 9, for example ones starting with 16 or 19, are rejected by the phone check in the applicant detail screen. Mobile numbers with a second digit from 3 through 9 should be accepted. Numbers whose second digit is below 3 should still fail.

Right now isMobileNO in ApplicantDetailActivity matches the input against "[1][34578]\\d{9}". That means 11 digits total: a leading 1, a second digit from the set 3, 4, 5, 7, 8, then nine more digits. Its Javadoc even uses "16812345678" as the example that fails. The allowed set is simply out of date. Second digits 6 and 9 are now in use, so real numbers get turned away. The fix is to widen that character class to 3 through 9 and keep everything else the same. That includes the overall length, the use of full-string matches and the TextUtils.isEmpty guard that returns false.

I'm widening the set rather than loosening the pattern to any second digit, because 10, 11 and 12 prefixes should still be rejected. The Javadoc needs new examples. "13812345678" still passes, and "12812345678" now shows the failing case. Callers of isMobileNO probably need no changes. A test should check that 16x and 19x numbers are accepted, that 12x is rejected, that inputs with the wrong length or with spaces still fail, and that null or empty input still returns false.